The avatar picker in the user center and the upgrade installer still hand other apps plain file paths: the camera and crop output locations, and the downloaded APK. On Android 7 and newer, sharing bare file locations with another app is refused, so taking a photo, cropping an avatar or installing an update can fail. These should be shared as content URIs that the receiving app is granted permission to read. The tests must keep proving that the photo and crop flow still uploads the right bytes, that the installer can still read the full download, and that the camera path is covered as well.

Today UserCenterTest treats every intermediate image as a file. The helper `answer` writes the fake camera or crop result by turning the `MediaStore.EXTRA_OUTPUT` Uri into a `File` and using `Files.write`. The main flow checks the crop input with `Files.readAllBytes` on `crop.getData().getPath()`. UpgradeTest likewise measures the install intent's data as a `File` length. All of that only works while the app puts file:// URIs in its intents. Once the app serves those locations through a FileProvider, `getPath()` returns a provider path and not a real location on disk, so these checks break.

So I go through the ContentResolver everywhere. `answer` opens an output stream on the EXTRA_OUTPUT Uri and writes the photo into it. The crop check opens an input stream on the crop data Uri. I change `read` to take an `InputStream` rather than a `URL`, so one helper serves both the content streams and the avatar URL, which now goes through `avatar.openStream()`. Another route would be to resolve provider paths back to files in the test. But that ties the test to the provider's path config and would not show that another app can really open the Uri, so I avoid it. The `File` and `Files` imports go, and `OutputStream` comes in.

While I am here, I also cover the camera choice, not just the gallery pick. I tap the head image, choose `head_0_btn`, expect `MediaStore.ACTION_IMAGE_CAPTURE`, answer with a 640-wide JPEG, then a 480-wide crop. I then wait until the uploaded avatar reads as 300 by 300. That pins down that a crop wider than 300 px is scaled down before upload. I poll with `waitFor` because the upload is asynchronous. For the installer, I check that the intent carries `FLAG_GRANT_READ_URI_PERMISSION`, because without it the package installer could not open the content Uri. I also check that the stream behind it is larger than 300 KB.

There is one side effect to handle. FileProvider caches each authority's path strategy in a static map. Robolectric gives each test fresh app folders, so a strategy cached by one test would point the next test at stale directories. AppHost's reset already clears static state, so it should also empty `FileProvider.sCache` through reflection. The app code, meaning the provider declaration, its paths resource and the places that build these Uris, changes elsewhere, and I still need to confirm that it grants read and write to the camera and crop apps.